The startup task class that finalizes the HTTP router refers to the nested filter class by its binary name, Filters$SimpleFilter, in both the import and the local declarations. That is not valid Java source syntax for a nested type, so the file does not compile as written. It should refer to the nested class correctly so the file builds and the router's CORS, regular and failure filters can be set up at startup.

Right now the file imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and declares three locals of that type: corsFilter, secondFilter and failureFilter. Each one gets a handler from startupContext, a failure-handler flag and a priority (300, 199, and a value near Integer.MIN_VALUE for the failure filter), and is then added to a list with capacity 3. The logic looks fine. The problem is the dollar-sign form. In source code a nested class is named through its enclosing class, and the `$` spelling is only the binary name. The compiler looks for a top-level type literally called Filters$SimpleFilter, which probably does not exist, so the import fails.

My fix is to import the enclosing Filters class and write Filters.SimpleFilter for the three declarations and constructor calls. I could import Filters.SimpleFilter directly and use the bare name, but the qualified form makes it clear the type is nested in Filters, and it touches only the type references. The handler lookups by proxy key, the priorities and the failure flags stay exactly as they are, so filter ordering does not change.

Only this file changes. I still need to check whether other generated startup classes use the same `$` spelling, and whether anything depends on the old import. A test should check that this class compiles and that finalizing the router ends up with three filters: CORS at 300 ahead of the 199 filter, and the single failure handler last.